Several integration tests each carry their own copy of the same polling loop. The loop pulls a recurring scheduler task forward to run now, once a second, until a condition holds or a timeout passes, and the copies use different timeouts. The SSO/SCIM JWT test should use one shared behaviour with the other scheduler-driven tests, so timeouts stay consistent and fixes happen in one place.

Today the SSO/SCIM test inlines a loop with a 60-second deadline. While intentService.findIntent(org.id) is non-null, it calls scheduler.reschedule on the "recurring" instance of "scim-membership-hydration-intent-processor-job" with Instant.now(), wraps that call in runCatching, and sleeps a second. BuildIngestionTest has a near-identical private helper with 60 seconds. StatsInsightsTest and SchedulerJobsTest use 90 seconds. The drift between copies is the problem. A single extension function on Scheduler, taking a task name and a done predicate, fits all call sites better than a base test class, because the tests already inject Scheduler and don't share a hierarchy.

The shared version uses 90 seconds, so this test's wait grows from 60 to 90. That only matters on failure. Like the old loop, it returns quietly on timeout, so the assertions that follow on the membership (non-null, role ORG_ADMIN) still decide the outcome. runCatching stays because reschedule can throw if the instance is mid-execution or not yet present. Here I only swap the loop for scheduler.runRecurringUntil and drop the TaskInstanceId and Instant imports that become unused. The other three test classes switch to the same helper as well.